Parsing the headset key configuration crashes when the headset request for the button config returns null. The debug log line dereferences the string before the emptiness check runs. It should log safely, so the existing fallback to the default configuration can take over.

In parseKeyConfig-style code inside DeviceTask, I call headsetBinder.request(106, bluetoothDevice, "") to get buttonConfig. I then log it with buttonConfig.length() before anything else touches it. The very next check, TextUtils.isEmpty(buttonConfig) || buttonConfig.length() != 14, already handles null and swaps in the default. That default keeps the later substring ranges within bounds. So the only thing that fails on a null response is the log statement, which throws a NullPointerException and stops the fallback from ever running.

The least invasive fix is to make the log null-tolerant by printing 0 as the length when buttonConfig is null. I could move the log after the default substitution, but then the log would no longer show what the headset actually returned, and that raw value is the point of this debug line. String concatenation already renders null as "null", so only the length call needs guarding. A test should feed a null response from request(106, ...) and check that no exception is thrown and that the default config is parsed. It should also check that a 14-character value still takes the normal path.